The tool tests leave two visible controls unchecked. Nothing verifies that moving the strobe light's flash-off slider updates its millisecond label. Nothing verifies that choosing the left-to-right direction on the text LED screen updates the screen state and highlights the button. Either behaviour could break without a test failing, so both should be covered by the existing tool tests.

The strobe test opens PeldeFenFragment and checks only that the flash-on label reads "50 ms" before it taps the flash layout. The LED test goes through the colour picker and the font picker but never touches the direction buttons. I am adding assertions to these existing tests rather than writing new ones, because both already open the right fragment and the extra checks are short. For the strobe, I set sliderFlashOff.value to 200f directly and expect tvFlashOffValue to read "200 ms". That relies on the slider's change listener firing when the value is set from code, which should probably be the case. 200 also needs to be a valid step in the slider's range, and I still need to confirm that.

For the LED, I tap imgTransLeftToRight and assert two things: viewModel.uiState.isLeftToRight is true, and the image view is selected. Checking both the state and the view catches a break in either the binding or the view model. The test name should change to mention direction. No production code changes are needed if the behaviour already works.